ActionDispatcher currently fails kind 9, the action that unregisters a network callback from a NetworkMonitor, with a "ActionDispatcher kind" error. Its body sits in the unbuilt file because `NetworkStateCallback` was not resolved. That type is really Android's ConnectivityManager.NetworkCallback, so nothing blocks it. Kind 9 should work in the live dispatcher: it should unregister the given callback through the monitor's connectivityManager. The list of kinds that are still unbuilt should no longer include 9, so the dispatcher does not throw for an action it can handle.

Right now ActionDispatcherUnbuilt holds the kind 9 body. It casts `source` to NetworkMonitor and `payload` to NetworkStateCallback, then calls `monitor.connectivityManager.unregisterNetworkCallback(callback)`. The live ActionDispatcher routes 9 into the shared `3, 5, 8, 9, 10, 18, 19, 27 -> error(...)` branch. So every unregister request is a hard failure today. The only thing that kept the body out was the name `NetworkStateCallback`. It matches Android's `ConnectivityManager.NetworkCallback`, which is exactly the type `unregisterNetworkCallback` takes.

I'll move the body into ActionDispatcher unchanged, as its own `9 ->` branch. I'll bring in the NetworkMonitor import and alias `android.net.ConnectivityManager.NetworkCallback as NetworkStateCallback`. Renaming the cast at the call site would also work, but the alias keeps the body identical to the moved text and keeps it readable. I'll drop 9 from the error branch and from the comment above it. In the unbuilt file I'll delete the branch and the two imports it alone used (NetworkMonitor and app.network.NetworkStateCallback). I'll also update the KDoc so it no longer lists kind 9 or names `NetworkStateCallback` as missing. The other kinds stay as they are; 10 still names `ItineraryCallbacks`.

One edge case: `unregisterNetworkCallback` throws IllegalArgumentException for a callback that isn't registered, as the existing comment notes. I keep that behaviour and don't swallow the exception. Callers probably unregister only what they registered, but that still needs a look. A test should dispatch kind 9 with a NetworkMonitor whose connectivityManager is a fake or mock. It should check that unregisterNetworkCallback is called with that same callback instance. It should also confirm that kind 9 no longer hits the "ActionDispatcher kind 9" error, while kinds like 10 still do.